Music list entries currently store the artist in a thumbnail-path field, the track length in a file-size field and the album id in a duration field. Media items should carry real artist, duration and album id values, so the music list reads what it means.

MediaFile holds title, path, fileSize, thumbPath and duration. Music code reuses these for other data: MusicAdapter builds the album art URI from music.duration, sets the artist text from music.thumbPath, and formats the duration from music.fileSize. It works only because the types happen to line up, and anyone reading a single class gets the wrong meaning. I want to rename the fields to what they actually hold. I will drop fileSize and thumbPath, keep duration, and add artist and albumId. The adapter then reads music.albumId, music.artist and music.duration.

The six-argument constructor becomes (id, title, path, artist, duration, albumId). It keeps the same types in each position as before, so existing music call sites probably still compile and now land in the correctly named fields. The four-argument one takes duration in the slot that was fileSize. Its doc comment changes: artist stays null and albumId stays 0. I still need to check every caller, and any other code that read fileSize or thumbPath, because a non-music user that truly meant a file size or thumbnail path would now fail to compile or be mislabeled. A test should build both constructors and check artist, duration and albumId, plus the defaults of the short form.